The home screen activity carries a long block of public static helpers that only take an activity instance and forward to one of its own private methods or fields. Examples are the connect trigger, the dialog openers, the loading and flash helpers, the connect-state setter, the popup setter and the menu button getter. Inside the class, code reaches its own members through these helpers with `homeScreenActivity.this` passed in. This indirection makes the class harder to read and widens its public surface for no reason. I want the class to call its own members directly, with identical runtime behaviour.

Right now every internal caller in the activity goes through a static detour. The connect button's listener calls `requestPermissions(homeScreenActivity.this)` or `setConnectState(homeScreenActivity.this, false)`. The broadcast receiver's switch on the "notify" extra calls `flashAllUi`, `showLoading`, `getHomepageFragment(...)`, `getPlayerFragment(...)` and `showEncryptDialog(..., 7/9)`. The settings menu cases call `showFactoryDialog`, `showNoiseDialog` and the rest. The disconnect thread, the encrypt callback and the permission callback do the same. Each wrapper is one line that forwards to a real instance method or field, such as `setPermission`, `setConect`, `FlashAllUI`, `showLoadingDialog`, `setEncrypt`, `setFactory` or `Connect`. The wrappers' own comment says they exist so that nested listeners and other classes can reach private members. Inner and anonymous classes of the activity can already do that, so for internal use they add nothing.

The plan is to replace each internal call with a direct call on the enclosing instance and then delete the wrapper block. That covers `triggerConnect`, `selectBottomTab`, `showLoading`, `flashAllUi`, `requestPermissions`, `setConnectState`, and all the `show...Dialog` and `showInputSourceVolume` helpers. It also covers `setPopWinShare` and `getBtnMenu`. In the receiver I read `homepageFragment` and `playerFragment` directly instead of going through the static getters, because those getters only return the field. I keep the public `getPlayerFragment` and `getHomepageFragment` methods themselves. Something outside this class probably still depends on them, and removing them is not part of this cleanup.

I considered keeping the wrappers and just not using them internally. That would leave dead public API, and the point is to shrink the surface. I also considered turning them into instance methods, but the real methods already are instance methods, so that would only duplicate names. Deleting the wrappers assumes nothing outside this file calls them. I don't intend to touch any other file, so before removing them I need to search the project for callers of each one, especially `selectBottomTab`, `setPopWinShare` and `getBtnMenu`, which have no internal caller here at all. If any caller exists, that wrapper stays or the caller has to change.

One subtlety comes with unqualified calls inside anonymous classes. In the permission callback's `hasPermission`, `Connect()` binds to the activity only if the callback type declares no method of that name. The same holds for `setFactory()` inside the `onEncrypt` listener, and for `setConect(false)` inside the lambda in the disconnect thread's `run`. The wrapper form sidestepped this by naming the activity explicitly. I need to check those listener interfaces and the surrounding classes for name collisions. Wherever a collision exists, I qualify the call with `homeScreenActivity.this`.

Behaviour should otherwise be identical. The null checks on the fragments stay. Code 0 still shows the loading dialog only while `SendDataCommon.connect` is true. Codes 7 and 9 are still passed unchanged to `setEncrypt`. Code 2 still reads "state" with a default of false and updates both the shared flag and the button. The disconnect path still marshals the UI update through `runOnUiThread`.

There is little to unit-test in an activity. What a test, or a manual pass, should pin down is this. The connect button requests permissions when disconnected, and disconnects and resets when connected. Each notify code from 0 to 9 other than 3, which the switch does not handle, triggers the same action as before. A granted permission leads to `Connect`. Choosing the factory option in the encrypt dialog opens the factory dialog. A successful build also confirms that no remaining reference to the deleted helpers exists.